Every wallet history tab (Spot, OTC, Withdraw, Deposit, Transfer, All) merges each new page of transactions into its paging state with the same block of code. Each tab carries its own copy of that logic. When a fix is made in one tab, the others can drift. Each tab should keep appending pages exactly as it does today, but the merge rule should live in one place so that all tabs behave the same.

Right now each history tab view model, SpotHistoryTabViewModel here among them, takes a `Pagination<TransactionOverallDetails>` and rebuilds `pagingState` inline. It appends `results.orEmpty()` to `items` via `toMutableStateList()`. It sets `endReached` when `lastPage.toIntOrNull()` (falling back to the current `nextKey`) is `<=` the current `nextKey`. It increments `nextKey` and marks `isEmpty` only when both the existing items and the new page are empty. It also clears `isLoading` and `isError`. The block is copied verbatim across every tab, so any change to the end-of-list rule means editing it many times.

I'll move this into a `withPage` extension on the paging state in the wallet_history presentation component package. Each tab then calls `model.pagingState.withPage(page)` and drops its `toMutableStateList` import. I prefer an extension over a base view model because the tabs emit state differently (`setState` versus `emitState`) and read the model from different places. The pure state transform is the only part they truly share. The helper must keep the exact semantics: the fallback makes an unparsable `lastPage` end the list, and `isEmpty` is checked against items before the append. Tests should cover appending, `endReached` at and before the last page, a non-numeric `lastPage`, and empty first pages.